Across the UI listener and callback classes, calls to the Kotlin runtime helpers `areEqual` and `throwUninitializedPropertyAccessException` are written with the fully qualified `kotlin.jvm.internal.Intrinsics` prefix every time. The same handful of helpers appears dozens of times, so the long prefix makes these already dense switch-on-kind handlers harder to scan and review. Other Kotlin types in the same files are imported normally. The helpers should be referred to by their short class name, the way the rest of each file's dependencies are. Behaviour must stay exactly the same.

In the shared click listener, each lateinit-style field is read into a local and null-checked. When it is null, the code calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the property name and then does `throw null` so the compiler sees the branch end. Examples are `hashtagClient`, `client`, `session`, `emojiBtn` and the three `chatInput` reads. String comparisons go through `kotlin.jvm.internal.Intrinsics.areEqual`, for the RSVP status highlight and the palette swatch selection. Every call spells out the full package. The file already imports `kotlin.Pair` from the Kotlin runtime and `org.json.JSONObject`, so the inline qualification is just an inconsistency and adds no meaning.

The cleanest fix is a single `import kotlin.jvm.internal.Intrinsics;` alongside the existing `kotlin.Pair` import, with every call site shortened to `Intrinsics.`. I could go further and replace `areEqual` with `java.util.Objects.equals`, or the uninitialized-property throws with plain `IllegalStateException`s. That would change which exception type and message surface when a field is unset, and it would drift from how the other handlers do it. The goal here is readability without any change in behaviour, so the method calls themselves stay as they are. Only the way the class is named changes.

The one risk with a short import is a name clash. I need to check that no other class called `Intrinsics` is imported or declared in the same package of this file. If one were, the short name would resolve to the wrong type, or the file would fail to compile on an ambiguous import. I also want the `throw null;` after each uninitialized-property call to stay in place. The helper is declared as returning normally from Java's point of view, and removing the throw would let the compiler treat the null branch as falling through to the code that follows, such as `chatInputEdit.setSelection`.

This pattern is not limited to this listener. The same fully qualified calls appear in the group events adapter, the compose result handler, the activity result handler, `JsonResponseHandler3`, `ApiCallback6` and the chat message options listener. Each of those gets the same import and shortened calls so the code base reads consistently. There are probably more files with the prefix, and a project-wide search for `kotlin.jvm.internal.Intrinsics.` will find them. In each one I add the import in the existing import block, because where it goes in that block does not matter to the compiler.

What must not move is the semantics. `areEqual` keeps its null handling, so in the RSVP dialog a null `myStatus` still highlights no option. The palette selection still compares `swatchColor` against `normalizedColor`. Every uninitialized-property branch still reports the same property name string: "hashtagClient", "client", "session", "emojiBtn", "chatInput". Anything that inspects those messages sees identical text.

A test run should confirm compilation and the unchanged behaviour. In the RSVP flow, exactly the option matching the event's status is highlighted and a null status highlights none. Invoking a handler whose backing field is unset still throws the uninitialized-property exception naming the same property. Finally, a search of the changed files should show no remaining fully qualified `Intrinsics` references.